The tap-preferences helper relies on a runtime helper class whose methods have short, unclear names such as `b` and `g`, imported from an unclear package. Nobody can tell from reading it what each call checks or throws. It should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks instead. Behaviour must stay the same, and the file should build against the ordinary Kotlin standard library like the rest of the app.

`TapPrefs` keeps a static `SharedPreferences` that `init` fills from the "tapTarget" file in mode 0, but only when it is still null. `getLastPlanTap` reads "lastPlanTap" with a default of 0. The setter writes through an editor and calls `apply()`. When `preferences` is null, both accessors call `Intrinsics.g("preferences")` and then `throw null`. The non-null checks on the editor and on the fetched preferences go through `Intrinsics.b`. Those one-letter names say nothing, and the class comes from an unclear package. Other classes in the project, such as `PositionListener`, `FaqActivity`, `BalanceViewModel` and `DialogResultListener`, are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep. This file has to follow, or it keeps depending on the old import.

I could add a small local wrapper that keeps the short names, but that keeps the obscurity. Mapping each call straight to its standard counterpart is clearer. `b` maps to `checkNotNullExpressionValue` and `g` maps to `throwUninitializedPropertyAccessException`, which is probably the behaviour those short calls already had. The `throw null` after the throwing call stays, because the compiler cannot see that the helper never returns. The message strings stay exactly as they are, including the escaped ellipsis and newlines. A test should check that reading or writing before `init` throws an `UninitializedPropertyAccessException` that names "preferences". It should also check that after `init`, setting a tap value and reading it back returns that value, with 0 returned when nothing has been stored.